The message-list file preview registers its download with the download manager by passing a generic list item. The manager keys its tasks by an item of its own task type, so this call no longer fits. The screen should register its file with the same keyed item the other preview screens use. That way the download state can be found again later by file id.

In MessageListFileDownloadPreviewFragment, downloadGeneralFile logs the manager's task info and then calls DownloadManager.getInstance().addTask(new ListItem(fileId)) before handing off to super.downloadGeneralFile(). The manager now keys its tasks by DownloadTaskPool.Adapter.AdapterItem. Its addTask, createTask and findTask all take that item and read getID(), so a ListItem no longer matches the signature. The fix is to build an AdapterItem from fileId and pass that. I'm swapping the ListItem import for DownloadTaskPool, and the base default fragment and the Wechat fragment get the same change so every preview screen keys the same way.

On edge cases: a null fileId maps to the empty key, and addTask resets a task that is already done so it starts again. A test should check two things. First, after downloadGeneralFile the manager holds a task keyed by fileId. Second, createTask with the same id in the base class returns that same task.